Our programmatically built ConstraintLayout views anchor to the parent by assigning a bare 0 to constraint fields such as startToStart, topToTop, endToEnd and bottomToBottom. One place even needs a comment explaining that 0 means the parent. The layout-building code should say plainly that it anchors to the parent, with no magic number. This matters because readers should not need to know ConstraintLayout's internal value for "parent", and an unexplained 0 is easy to misread or copy wrongly. Layout behaviour must not change.

In createLayout, three sets of layout params anchor to the parent with the literal 0. These are the title's params (l2), the lock image's params (l5) and the delete button's params (l6). Only the first carries a comment saying 0 is PARENT_ID. The other two just assume the reader knows, and the same pattern appears in other layout code such as BannerViews.

I will use ConstraintLayout.LayoutParams.PARENT_ID, which is the constant the library provides for this. It has the same value as the literal, so the constraints resolve to the same parent anchors. That keeps the change purely about readability, with no risk to layout. I will import it directly so each assignment reads as "startToStart = PARENT_ID" and stays short. Writing the fully qualified ConstraintLayout.LayoutParams.PARENT_ID at every site would be noisier in these dense blocks. Keeping the comment but leaving 0 would not fix the sites that have no comment. Once the constant is in place the "0 is PARENT_ID" comment is redundant, so I will drop it.

Constraints that point at sibling ids, such as R.id.nav_header_recents or v.id, stay as they are. I will also apply the same substitution in BannerViews so the codebase is consistent. Nothing here needs new tests, since the values are identical. If anything, a layout test checking that the title's start and top, and the delete button's end, top and bottom, still resolve to the parent would confirm nothing shifted. Unrelated tidy-ups, such as the misspelled showDatailPage and showGaleryPage names, can go alongside.